Tapping share on a paper crashes when the share entity has no image URL. A paper without an image should still be shareable: the share should go ahead with no image, not take the screen down. The page URL must still be present.

In showShare, the ShareBean is filled by running both getImgUrl() and getPaperUrl() from the ShareEntity through URLDecoder.decode. The comment there already warns that decode throws on null. So whenever the backend sends a paper with no image URL, the fragment crashes before the bean is ever finished. The image is optional for a share, but the page URL is not. So I guard only the image field: when getImgUrl() is null, bean.imageUrl stays null, and otherwise it is decoded as it is now. I leave webUrl unguarded, because a share with no link makes no sense and I would rather it fail loudly. I also update the comment so it says only the page URL needs to be non-null.

Some edge cases stay as they are. Malformed percent sequences in either URL still throw, and "+" still decodes to a space. An empty image string is still decoded and not treated as null. Whatever consumes ShareBean probably needs a look to confirm it copes with a null imageUrl. A test should check that a null image URL gives a null imageUrl and a decoded webUrl with no exception, and that a present image URL is still decoded.